The app still routes picture-selector preview and gallery loading through an older image loader, while other screens are moving to Glide. The picture-selection screen should preview and pick images using the same Glide-backed loading as the rest of the app, so only one image library remains.

In ReFunActivity, both openPreview and the three-image gallery picker hand PictureSelector an imageEngine built from PictureImageEngine.getInstance(). The app is moving to Glide: cache clearing will call Glide.get(context).clearMemory(), and CardInfoActivity will load bitmaps with Glide.with(this).asBitmap() into a CustomTarget. Keeping the old engine here would tie this screen to the library being dropped. The simplest step is to swap in a Glide-based engine that PictureSelector accepts, exposed through getInstance() like before, and change only the import and the two imageEngine calls.

Everything else stays the same: the theme style, isNotPreviewDownload(true), maxSelectNum(3), selectionData(selectedMedia) and request code 188. The engine itself has to exist in the shared package and implement PictureSelector's engine interface, and I still need to check that. Testing should confirm that thumbnails render in the gallery, the external preview opens at the tapped position, and selected images are returned in onActivityResult.